In the camera-tip and picture-tip hiding helpers, the FZK task type is checked with a bare literal 13, while the other task types use named constants. A reader has to rely on a comment to know that 13 means TASK_TYPE_SYC_FZK. The checks should say what they mean, so they stay correct and readable if task-type values change, with no change in behaviour.

hideCameraTip and hidePicTips both compare taskType against the raw value 13, next to TASK_TYPE_SYC_ZKWG and TASK_TYPE_SYC_ZKYG. The comment in hideCameraTip admits that 13 equals TASK_TYPE_SYC_FZK. That means the intent lives only in a comment. If the constant's value ever changed, the literal would quietly drift away from it. I replace 13 with TASK_TYPE_SYC_FZK in both conditions and drop the part of the comment that explains the number, since the code now says it. I keep the -100 check and the note that these methods only hide views and never make them visible again, because that behaviour does not change.

The comment states that TASK_TYPE_SYC_FZK is 13, so behaviour should be identical. I still want to confirm the constant's value, and whether other places in the class or project compare against a bare 13 for the same meaning. A test should check that both helpers set GONE for FZK, ZKWG and ZKYG (and -100 for the camera tips), and leave the views untouched for other task types.